The Me page's row click handler holds a nested user-info observer only to reach the page's host and open the "myUserPage" route. Navigation should be driven from the Me page itself. That removes the extra indirection and keeps this listener consistent with the other click listeners on the page.

Today MePageRowClickListener stores a MePage.UserInfoObserver in its `page` field. When a click runs, invokeSuspend casts the clicked view to LinearLayout. It then calls MePage.getHostPage(page.mePage) and hands the result to openRoute with "myUserPage". The listener has no use for the observer as an observer. The observer only serves to get back to the owning MePage and then to its host page, so two hops sit where the page could just hand over its router host.

I'll change the constructor parameter and the `page` field to MePage, and navigate through page.getRouterHost(). The debounce and disable-during-click behaviour stays as it is, and so does the LinearLayout cast, which still throws if the view is the wrong type.

MePageClickListener and MeClickListener get the same treatment. Each call site that constructs these listeners now has to pass the MePage rather than its observer, and I still need to check those call sites. A test should confirm that a click opens "myUserPage" on the MePage's router host.